The link-host check in MessageBodyBuilder reads domain properties from its context under names that the conversation screen builder does not expose. Those domains are held there as private fields under different names. The check needs to compare against the builder's actual configured domains again. That way, links to the four allowed hosts keep opening as web-view actions.

Right now the allowed check compares the parsed URL host, case-insensitively, against context.co_uk_domain, com_domain, co_fr_domain and fr_alt_domain. The context is probably the ConversationScreenBuilder. That class keeps its domains as private ukDomain, comDomain, frDomain and appartagerDomain, all typed Any. So the names this code uses don't line up with what the builder holds, and the builder doesn't expose them at all. I'll make those four fields public vals in the builder. Then I'll point this check at them, casting each to String because String.equals with ignoreCase needs a String. Adding separate String getters is another option, but it adds surface for little gain.

The cast assumes each value really is a String at runtime. A non-String value would throw here instead of simply failing to match, so how the constructor fills these fields still needs a look. The empty-host fallback from orEmpty stays as it is. A test should check that each of the four hosts, in any letter case, becomes a web-view action, and that other hosts fall through to the URL-span pass.